The image task loader in TaskLoader has races. `cancelAll()` leaves pending tasks queued if bitmap recycling throws. Bitmap recycling walks the pending list while workers may be changing it. A worker can find the queue empty and then decide to exit while a new task is being added, so that task never runs. Cancelling should always clear tasks, and queued tasks should always get a worker.

Today `cancelAll()` calls `recycleBitmaps()` and then `clearTasks()` inside one try. If recycling throws, the clear never happens, and the empty catch swallows the error without a trace. I move `clearTasks()` into a finally so it always runs, and I log the failure in the catch. `recycleBitmaps()` iterates `pendingTasks` by index and calls `get(i)`. A worker taking a task at the same moment can shift or shrink the list, so I wrap the loop in `synchronized(pendingTasks)`.

The worker loop has a check-then-act gap. `takeNextTask()` returns null, then the worker removes itself from `workers` with no lock held. If `addTask` queues a task in that gap, it probably still counts the exiting worker as live and starts no new one, so the task sits until something else arrives. I put the take and the `workers.remove(this)` under the same `pendingTasks` lock. `runTask` stays outside the lock so tasks still run in parallel. This only closes the gap if `addTask` also checks and starts workers while holding `pendingTasks`, and I still need to confirm that, along with whether `takeNextTask` already synchronizes on the same object. A test should add a task just as the last worker drains the queue and check that it runs. It should also check that `cancelAll()` leaves the queue empty when recycling throws.